Several things in the application class misbehave. When two parts of the app ask for the download service before it has connected, only the last request is told about the connection, so the earlier caller never hears back. After the service is stopped and unbound, asking for it again never binds it anew. The weekly event popup and the minimum-SDK warning popup are meant to reappear seven days after they were last dismissed, but near the end of a month or year they reappear too early. Every caller should be notified, rebinding should work, and the wait should be a true seven days.

Right now bindDownloadService binds only while downloadService is null, and it stores the incoming callback in a single serviceCallback field. A second call made before the connection arrives overwrites that field. The first caller's onConnected, onBindingDied or onDisconnected then never runs. Its doc comment says this outright. I want pending requests to pile up, not replace each other. When a callback is already pending, I'll wrap it and the new one in a ServiceCallback that forwards each event to the older callback first, then the newer one. That keeps the order of the requests and leaves the connection code and the ServiceCallback interface alone. It does depend on the connection code clearing serviceCallback once it has delivered an event. If it doesn't, the chain would keep growing across reconnects, and that still needs a look.

The stop path calls downloadCancel, serviceStop and unbindService(connection), but it leaves downloadService set. As far as I know, Android does not call onServiceDisconnected after an explicit unbindService, so the field probably stays non-null for good. After that, bindDownloadService quietly skips every later bind. Clearing downloadService right after the unbind lets the next request bind again.

The popup checks turn today's date into a yyyyMMdd integer and compare it with the saved yyyyMMdd value plus 7. That sum only means "a week later" in the middle of a month. A saved value of 20240128 becomes 20240135, which is not a real date, and 20240201 is already greater than it, so the popup comes back after four days. Year ends have the same problem. I'll add one private helper that splits the integer into year, month and day, builds a cleared Calendar from them, adds the days and formats the result back to yyyyMMdd with the same Korea-locale pattern. Both isNeedEventPopup and isNeedMinSdkWarningPopup will use it, and the integer comparison stays as it is.

The edge case I need to watch is the saved value of 0 when nothing has been stored. The default Calendar is lenient, so year 0, month -1, day 0 still resolves to some ancient date. The formatted number is tiny, so today is still greater and the popup still shows. Tests should cover saved dates near the end of a month, near the end of a year and near a leap-day February, checking that the popup appears on exactly the seventh day and not before. They should also cover the zero case, two bind requests that both receive onConnected in order, and a bind that happens again after a stop.